Parameter and local names across the codebase still carry mechanical prefixes like "param" and "local", so signatures read as noise. In the promotion sorting helper, the list argument should get a plain, readable name, consistent with the renaming in the request operations. No behavior should change.

sortPromotions takes an ArrayList<Promotion> named paramArrayList. It checks it for null, then iterates it. Each promotion goes into the price-discount, gift or fixed-price bucket, and any other type is dropped. The "param" prefix says nothing a reader needs. The request operations are getting the same treatment: paramContext becomes context, paramRequest becomes request in all but HomeLayoutListOperation, and localArrayList becomes arrayList. Renaming this parameter to arrayList keeps the codebase in one style.

The rename is purely local. The parameter name is not part of the method's binary or call-site contract, so callers need no change. I only have to update the null check and the iterator call. I am leaving the other local names, such as localIterator and localArrayList2, for now to keep the step small. The promise of an empty list for null input and the order-preserving grouping stay the same. An existing test covering null input and grouping order should pass untouched.